Today the mapping from protocol IDs to request URLs sits inside the download package's statistics reporter. InitListener, SuperService and the tests all go through that reporter to store and look up URLs, even though the lookup has nothing to do with reporting statistics. Move the protocol-to-URL registry into its own holder in the dialog package. Init should record the URLs there, request code and tests should read from it, and the URL each protocol resolves to should not change.

Right now reportInitUrls in InitListener takes the ResponseInit and, if it is non-null, records t.getUrl() under a fixed list of protocol IDs through StatReporter.putUrl. The IDs are 120032 through 120041, 120027, 200001 and 210001. Later, SuperService calls StatReporter.getProtocolUrl(protocol) twice: once to log the target and once to pass the URL into HttpRequest.request. So a statistics class ends up acting as the lookup that every request depends on. I want that lookup in a small dedicated class, ProtocolUrls in cn.mibetia.supersdk.dialog, with cacheUrl to store and getUrl to read.

I'll keep this a straight rename of the calls rather than reworking how reportInitUrls fills the map. I could loop over an array of IDs, but keeping the same explicit calls with the same IDs and the same null check makes it easy to confirm nothing changed. Every listed protocol still maps to t.getUrl(). In this file the StatReporter import is replaced by the ProtocolUrls import. SuperService and SuperServiceTest switch to ProtocolUrls.getUrl in the same way. I still need to search the project for any other callers of putUrl or getProtocolUrl. I also need to check whether StatReporter still needs its own map afterwards. If two maps survive, they can drift apart.

One edge case is a protocol that was never cached. getUrl should behave the way getProtocolUrl did for an unknown key, since SuperService hands the result straight to HttpRequest. The existing test already checks that init.getUrl() matches the lookup for 120033 after init. Pointing it at ProtocolUrls.getUrl pins down that init fills the new holder and that request code reads from it.